The news-feed click listeners reach the hosting fragment through differently named holder properties (listener, fragment, newsFeedFragment). This makes them inconsistent and hard to maintain. Every holder should expose the fragment the same way, so that all listeners use one uniform accessor.

Right now BiEnergyConsumptionClickListener casts viewHolder.listener to NewsFeedFragment. At index 0 it calls openRepartitionTab. For every other index it pulls newsFeedNavigator out of the fragment and passes navigator.activity to the info dialog. The sibling listeners do the same job with holder.fragment and holder.newsFeedFragment, and the heating one even uses navigator() and context(). The holders are being moved to a single clickListener property, so here I only rename viewHolder.listener to viewHolder.clickListener in both branches. The newsFeedNavigator and activity usage is already the form the other listeners are converging on, so it stays.

The cast is still unchecked. If clickListener is not a NewsFeedFragment it throws before anything opens, exactly as the comment says. I keep that as it is. The holder class itself has to declare clickListener, and that still needs a check. A test should pin down that index 0 opens the repartition tab and any other index shows the info dialog.